The widget tests have two weak spots. First, placeAndUpdate picks a random widget id between 7000 and 7999, so two widgets in one run can collide and tests are not repeatable. Second, the question-list test checks the row text by inflating the factory's RemoteViews into a throwaway FrameLayout, and it ignores the row the launcher's list actually lays out, which is the row that gets tapped. The wanted outcome: ids that are distinct and predictable across the test class, and a prompt-text check on the real tapped row. Unused imports should be cleaned up as well.

Right now placeAndUpdate computes the id as 7000 plus a random offset under 1000. That works most of the time, but two calls in the same run can land on the same id, and a failure then depends on chance and is hard to reproduce. A static counter starting at 7001 and incremented on each call gives every placement its own id in sequence. It stays in the same range the code used before. I am not seeding it per test or resetting it in a setup method, because unique ids across the whole run are all I need, and a counter that only grows guarantees that.

In the factory test, after checking getCount against the add_widget_prompts array, the code applies getViewAt(1) into a new FrameLayout, casts the result to TextView and compares its text with prompts.get(1). Later it measures and lays out the widget, takes list.getChildAt(1) as a plain View and calls performItemClick on it. So the text check and the click use different views. I want a single check on what the launcher list shows, so I will drop the standalone apply. Instead I will cast the laid-out child at position 1 to TextView, assert its text equals prompts.get(1), and then click that same view. This relies on the list adapter producing TextView rows. The earlier cast suggests it does, but the wiring of the list's adapter still needs a look. Removing the apply call means FrameLayout is no longer used. PendingIntent is probably unused too, and I will confirm that before deleting the import.

The test should still pin down the row count, the tapped row's text, and that the click starts NotificationActivity. A related file also has an unused NavGraph import going away as part of the same tidy-up.